Taking a company picture with the camera in the edit-company screen does not work on Android 7 and newer (targetSdk 24+). The photo's location is handed to the camera app as a file: Uri, and the platform refuses to let such a Uri leave the app. The camera option should work again, and the photo it takes should reach the server.

In the dialog's click listener, the camera branch builds an IMAGE_CAPTURE intent. It stores Uri.fromFile(image.png in the external storage root) in the static EditCompletActivity.tempUri and passes it as the "output" extra. With targetSdk 24+, putting a file: Uri in an intent that leaves the app is rejected, so the camera never receives a destination. The fix is to ask FileProvider for a content: Uri for the same file. I use this.activity as the context and the authority the package name plus ".jiexiaochan.fileprovider". I keep the file and the static field as they are, so the code that reads the photo back afterwards can probably stay, though it still needs a check that it handles a content: Uri.

MineInfoUpdateActivity's head-picture dialog has the same code and gets the same change. The manifest needs a provider with that authority, and its paths must cover the external storage root. That needs a look. A test should choose the camera in both dialogs and assert that headImg and companyImg are uploaded. Because FileProvider caches its paths in a static field, the test has to clear that cache around each camera use.